The control center checks the music play state against a bare number, 3, in two places: the metadata broadcast receiver and the view refresh path. Anyone reading it has to know that 3 means "playing". The checks, and the comments that describe them, should use the platform's named playback state so the meaning is clear. Behaviour must stay exactly the same.

Right now metaReceiver's onReceive and the refresh code later in ControlCenterView both compare LockScreensMusicControlService.playbackState to the literal 3. If it matches they set isPlaying to true, otherwise false. The javadoc on metaReceiver and the inline comment in the refresh path repeat that "only playbackState 3" counts as playing. The number only makes sense if you know the Android PlaybackState values, where STATE_PLAYING is 3. I'll replace the literal with PlaybackState.STATE_PLAYING from android.media.session, import it, and reword both comments to name the constant. Because the constant's value is 3, the comparison behaves the same at runtime.

I could add a private constant in this class or a helper such as isPlayingState(). The first only gives the framework value a second name, and the second is more than two one-line checks need. The framework constant is the real source of the meaning. One thing I still need to check is that the service really stores PlaybackState codes and not its own enum or a RemoteControlClient value. RemoteControlClient uses 3 for playing too, so behaviour holds either way, but the name should match where the value comes from. A test should confirm that state 3 still sets isPlaying and shows the pause icon, and that a paused value such as 2 clears it.